The Hilt base class behind MySessionsFragment keeps its attach state private and leaves its lifecycle hooks open to override. The fragment's context wrapper, the context-fix flag, the component manager and the injected flag cannot be seen from outside, and a subclass can override onAttach(Activity), getContext, onGetLayoutInflater or the default ViewModel factory and quietly break injection or the component context. Those overrides should be closed off, the state should be readable in tests, and the context wrapper should carry its exact type. Behaviour at runtime should not change. The sibling account fragments need the same treatment.

Today Hilt_MySessionsFragment stores the component context as a plain ContextWrapper in a private field. Both onAttach overloads call initializeComponentContext and then inject. inject is a protected method guarded by a private injected flag, and it casts through UnsafeCasts. The component manager comes from an overridable createComponentManager. getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory are all open to override, and the class declares two package-private constructors, one of which passes a content layout id to Fragment.

The problem is that these open seams let a subclass change how the fragment gets its context or its component, and nothing outside the class can observe what state it reached. I want onAttach(Activity), getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the wrapper-creation method to be final. I also want the fields public so a test can read them directly. onAttach(Context) stays overridable, because subclasses commonly hook it. I'll rename the private helper to a public final ensureContextWrapper. It keeps the same lazy rule: create the wrapper only when none exists, and read the context-fix flag from super.getContext() at the same moment. That is why it must still run after super.onAttach in both hooks.

Another route is to keep inject and createComponentManager as protected extension points and only add accessors. I'd rather remove them, since their only job was to let a subclass change injection. Instead I'll inline the injection block in both overloads. It sets injected first, then casts generatedComponent() to MySessionsFragment_GeneratedInjector and casts this directly to MySessionsFragment, so it no longer needs UnsafeCasts. The component manager is built directly inside the existing double-checked lock on the volatile field. I'll type the wrapper as ViewComponentManager.FragmentContextWrapper, casting the result of FragmentComponentManager.createContextWrapper. That cast probably holds, but it is worth confirming it never returns another ContextWrapper subtype.

Several edge cases need care. In onAttach(Activity), the retained-fragment check has to read the wrapper from before ensureContextWrapper runs. Otherwise a first attach would see a wrapper it had just created. So I'll copy the field into a local first and run the check on that copy. getContext must keep its current contract: it returns null when super.getContext() is null and the flag is false, and otherwise it ensures the wrapper exists and returns it. Because injected is set before the injector call, an injection that throws is not retried, the same as now. That also stops the two overloads from injecting twice.

Other code has to change with this. Removing the constructors leaves only the implicit no-arg one, so any subclass calling super(layoutId) would stop compiling. MySessionsFragment needs a look for that, and also for any override of the hooks that are now final. The sibling bases for MyDevicesFragment, MyAccountMyInfoFragment and SecurityBiometricFragment get the same shape, so behaviour stays the same across the account screens. Other fragments probably do too.

A test should attach the fragment and assert that injected is true and that the injector ran exactly once, even when both onAttach overloads fire. It should check that getContext returns the same contextWrapper instance on repeated calls. It should check that getContext returns null after detach when contextFixNeeded is false. A second onAttach with a different activity should fail the Preconditions check with the retained-fragment message. componentManager() should return one instance across calls, and onGetLayoutInflater should return an inflater cloned onto a component-aware context.